The filter bottom sheet still converts its 16dp background elevation through the static Resourceses.dp2px helper. The apputils library is moving to Kotlin extension functions, so the sheet should use the extension style, matching the other screens being updated, without any visible change.

Today the FilterBottomSheet root background is the theme surface colour, composited by ElevationOverlayProvider for 16dp. That dp value goes through Resourceses.dp2px(requireContext().resources, 16f), a utility-object call that probably reflects a Java-era API. The same pattern is being replaced in SelectDiscountFragment, CompartmentInformationFragment and PaymentBottomSheetFragment with the Resources receiver form of dp2px. So this file should switch too rather than keep the old import, which may no longer resolve once the library drops it.

I'll swap the import to com.melsanor.apputils.common.ui.dp2px and call requireContext().resources.dp2px(16f). The argument and the context lookup stay the same, so the overlay colour shouldn't change. I still need to check that nothing else in this file uses Resourceses. A test isn't really needed beyond confirming the file compiles and the sheet's background looks unchanged in light and dark themes.